The fields of ReminderAction have confusing names. `datetime` and `time` hold the original item's values, while `date` and `time_min` hold the edited shift. `title`, `type` and `id_Reminder` also don't match the view model's vocabulary. Misreading these leads to wrong updates. The fields should have clear, consistent names.

Right now getAction builds a ReminderAction whose names mislead. `datetime` and `time` carry `_item`'s original date and time. `date` and `time_min` carry the edited values: `date` holds the edited date as epoch seconds and `time_min` the formatted edited time, and each is sent only when it differs from `_item.value?.localDate`/`localTime`, otherwise null. Reading `date` next to `datetime`, it's easy to treat the shift as the original. I'm renaming so the originals become `date`/`time`, the edits `shiftDate`/`shiftTime`, and `id_Reminder`/`title`/`type` become `itemId`/`name`/`form`, matching the properties here. The comparison logic stays untouched; this is purely naming, and the doc comment gets updated to match.

Because `date` changes meaning rather than just disappearing, every consumer of ReminderAction needs a careful look. That probably means the repository's reminderAction, any serialization or network mapping, and any DAO or queries. A name that still compiles could silently pick up the wrong value. A test should pin down that an unchanged date or time yields null shift fields. It should also check that `date`/`time` always equal the item's originals.